The frame error handler, like its dialog and Snackbar siblings, calls its ErrorTextProvider dependency "textErrorHandler". That name suggests it is another ErrorHandler, when it only maps an error to display text. It shows up in the public constructor parameter name and in the null-check message a caller sees when passing null. This confuses readers and anyone debugging a failed null check. The frame handler should name this dependency after what it is, and use the same name as the other handlers, so the error-presentation classes read consistently.

Right now FrameErrorHandler keeps its ErrorTextProvider in a field named textErrorHandler. The same name appears in several places: the main constructor parameter, the Intrinsics.checkNotNullParameter message, canHandle, the initial setText on the inflated TextView, the inner update path that swaps the text for a new error, and the default-argument constructor. None of these uses treats the object as a handler. They only ever call mapToText and check for null or show the result. So the name misdescribes the type and collides with the ErrorHandler vocabulary the class itself implements.

I'm renaming it to errorTextProvider everywhere in this class, and I'm doing the same in DialogErrorHandler and SnackbarErrorPresenter so the three stay aligned. I thought about only changing the constructor parameter and keeping the private field as it is, since the field isn't visible outside. That would leave two names for one thing inside the same file. The field, the parameter, and the null-check string should all agree. The string matters most, because it is what appears in the exception when a caller passes null. The default-argument constructor with the mask and DefaultConstructorMarker has to follow as well. Its parameter is renamed and passed through unchanged, and the mask & 4 logic that turns the background off stays exactly as it is.

Behaviour should not move. canHandle still returns whether mapToText gives non-null. The background still depends on useBackground. Later errors still reuse the same view and only change its text. The one thing a caller can observe is the message from the null check, which now names errorTextProvider. Any code that calls the constructor with named arguments using the old parameter name would break. That probably lives in Kotlin call sites, and I still need to search the project for textErrorHandler = usages before finishing. Reflection or string matching on the old message is unlikely, but I should check tests for it.

A test should pin down that constructing FrameErrorHandler with a null provider throws and that the message mentions errorTextProvider. It should also check that canHandle and the displayed text still come from mapToText, both for the first error and for a later error accepted by the same view.